The device classes hand batches of BLE commands to the task queue through a method whose name suggests it only queues them. In fact the batch is run and the step listener is called back afterwards. The runner's completion callbacks are also named inconsistently across devices. Callers should use a name that says a command batch is sent asynchronously, so the device step code reads for what it does. Labels, delays and step flow stay the same.

Each step handler here follows the same pattern. At step 0 it builds a list of BleCommand entries, each a command string with a delay: primary and secondary DOWN, STOP or UP commands, or "AT+TEMP?". It passes the list to taskQueue.enqueue with the stepListener, a label and a trailing 0. At step 1 it calls bleTaskRunner.onActionCommandComplete. The comment in the DOWN handler says step 1 arrives after the queue has run the batch, so "enqueue" undersells the call: it is an asynchronous send with a callback. I am renaming the queue method at its definition and updating every caller, rather than adding an alias. An alias would leave two names for one operation, and the old one would keep spreading. The same clean-up touches the runner callbacks: BlindDeviceController moves from onTaskComplete and onTaskResult to onActionCommandComplete and onActionCommandsTaskComplete, matching what this class already calls.

This is a naming change only. The argument order, the labels ("DOWN", "STOP", "UP", "Task_InsideTempCheck"), the per-command delays and the trailing 0 all stay as they are. ThermostatDevice, BlindSkbDevice and any other subclass that calls the queue must change in the same step, or the build breaks. I will also search for reflective or string-based references to the old names. A test should pin down that a batch passed through the renamed call reaches the step listener at step 1 with the original label, and that the commands go out in list order.